The active orders search screen misbehaves in several ways. Clearing the search box empties the results, but the full orders list does not come back until the next search or refresh, and a "no match" message can stay on screen. Typing a search before the orders have loaded crashes the app. On devices set to a non-English language, shifting delivery times can fail because of how the date text is read back. The amount in search results is also shown differently from the main list. The screen should handle all of these cleanly and look the same in both modes.

Right now, when the query becomes empty, onQueryTextChange sets isSearch to true and clears filteredList, and nothing else happens. The recycler keeps whichever adapter it had, so the user sees an empty or stale result list instead of their orders. I want an empty query to end search mode properly. That means setting isSearch to false, clearing filteredList and notifying filteredAdapter, hiding tvNoMatch, and calling initializeAdapter so the full ordersList is bound again. I could wait for the next refresh, but that is what produces the stuck state. Calling the existing initializer reuses the normal path rather than building a second one.

searchList walks ordersList with the not-null operator, and ordersList stays null until the first fetch fills it. Anyone who types quickly crashes the app. I'll iterate over ordersList.orEmpty(), so an early search just finds nothing and presumably shows the no-match state. A later search still rebuilds from the full list once data arrives, because each search starts from ordersList again.

Both adapters shift the delivery time by one hour. They do it by formatting calendar.time through Date.toString() and parsing that text back with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". Date.toString() always writes English day and month names. The SimpleDateFormat, though, uses the device's default locale, so on other locales parse can throw. Passing Locale.US to both formatters makes the parse match what toString produces. I'm keeping the round-trip itself for now, since the one-hour RWF shift it feeds is the behaviour the display depends on. The Locale import needs checking.

In the filtered adapter, gross_amount is set with format.format(grossAmount). I'll switch it to the "$currency. $totalAmount" text so search results look like normal rows. The main adapter probably uses this same form, but I need to confirm that currency and totalAmount are in scope there and hold the same value.

Tests should pin down four things. Clearing the query restores the full list and hides tvNoMatch. Searching with a null ordersList yields no results and no crash. Delivery times parse under a non-English default locale. And the gross amount text matches between the two adapters.